When a note that has already synced is edited while offline, the next sync does not update that note on the server. It probably arrives as a brand-new note, so the lead ends up with a duplicate and the edited text never replaces the original. An offline edit should be sent under the note's existing id, so the server updates it in place. A new offline note should still get its own id. After the following pull the device should hold exactly one copy of each note, including notes written against a scan that has not synced yet.

When the Syncer builds the payload for unsynced notes, each JSONObject carries leadProfileId (EMPTY_GUID when the profile id is empty), badgeReference and noteText, but not the note's own id. Nothing in that object says which server note it stands for. An edited note and a fresh note look the same, so the server probably has to treat every pushed note as new. The fix is to put noteId into the object alongside the other fields. Notes created offline already have a locally assigned id, so sending it for every note probably lets the server either update a matching note or record a new one under that id.

The offline case in NoteTest only covers adding a note and checking that it is stored unsynced. I'm extending it. While offline, I open her existing synced note, save "Sent pricing" and check it keeps the same id and is marked unsynced. Then I add "Left a brochure" as before. Once back online, the test waits for a sync until no unsynced rows remain. It asserts that the server's copy of that noteId now reads "Sent pricing" and that the server holds three notes, not four. It then waits for a later pull (lastUnsyncedNotesTime changes) and checks that lead_note still has three rows, so the pull does not bring back a duplicate.

To go offline I point Api.API at an address nothing listens on, instead of calling server.stop(). The test needs the same server to come back for the sync and for checking its state, and restoring the saved Api.API value gives that back cleanly. I'll need an import of Api in the test.

I'm also adding a case for a note taken on a lead that exists only as an offline scan. The note is saved through the offline profile, and the server records it against PRIYA. After one sync empties lead_unsynced_lead and a second pull runs, the stored note should carry PRIYA's profile id. Her profile should then list "Ms Alice Moreton: Asked for a quote", so the note is not orphaned when the scan resolves to a real lead.